DriverInput, like the other admin models, takes its lazily built child serializer from ModelSerializers2, a shared factory that also holds unrelated lambdas. This ties the admin models to that unrelated code. They should be able to compile on their own.

Right now DriverInput's serializers array has a single lazy slot, the third. It holds a ModelSerializers2 built with id 4, and the id picks the lambda inside that factory. ModelSerializers2 mixes these admin-model serializers with lambdas that have nothing to do with them, so DriverInput cannot be compiled apart from them. The sibling models have the same tie through ServiceFactory, SerializerProvider and SerializersProvider. Driver, DriverList, ZoneInput, ZoneList, BusinessSettings, PosSettings and DriverZonesInput are all being moved together. I plan to point all of them at one admin-only factory rather than trimming each merged factory. Trimming would disturb the ids that the unrelated callers depend on.

In the new factory, DriverInput's case is 10. The old id 4 must not be carried over, because the numbering starts fresh. The risk is a mismatched case. Case 10 has to return the same element serializer that ModelSerializers2 case 4 returned, and the slot must stay at index 2 with the other slots left null. I also need to check that no other model reuses case 10 by mistake. DriverZonesInput and Driver's last slot both map to 12, and that needs a look. A round-trip serialization test of DriverInput should pin the behaviour down.